The GUI tests wait only for a dialog to stop showing after clicking Close, OK, Dismiss or Save. Work that the close starts on the Swing thread can still be running when the next step or assertion runs, so tests can be flaky. Tests should wait until that work has finished.

In DatabaseJobsTest, and in the other Swing tests, closing a dialog is followed by TestApp.waitFor(() -> !dlg.isShowing(), 5000). That only checks that the window is hidden. Handlers that fire when it closes, such as window listeners or follow-up work queued on the event thread, may still be pending. The next step then races with them: after the offsets dialog closes, the test changes the types list selection and clicks Delete, and assertions elsewhere read files or database state right after a save-and-close.

I want one helper in TestApp, closed(Window), that waits for isShowing to turn false with the same 5000 limit and then runs an empty onEdt block. That drains whatever the close already queued. Fixing each call site by hand would repeat the pattern and be easy to forget. TestApp's own answer helper gets the same treatment, and every test that waited on !isShowing switches over: DatabaseJobsTest, BoxJobsTest, PreferencesTest, ResultsViewerTest and TestRunJobsTest. This assumes onEdt blocks until its runnable has run, which probably holds but I should check. The existing tests, now run without the race, are the check.